On the profile verification screen, a photo taken with the camera for the current image never comes back to the fragment. It is not shown, and it is not uploaded when the user confirms. The captured photo should appear for the current image and be uploaded on the next confirm.

ProfileVerificationFragment2 already has a cameraHelper, a capturedBitmap field, a hasCapturedPhoto flag and updateView(). Nothing on the fragment receives the camera's activity result, so the launched capture ends and its output goes nowhere. I'll add a public onActivityResult(requestCode, resultCode, data) to the fragment. It passes the arguments straight to cameraHelper.handleResult. In the callback I store the bitmap in capturedBitmap, set hasCapturedPhoto to whether the bitmap is non-null, and call updateView(). Letting the helper decode the result keeps request-code matching and intent parsing in one place. I don't want to duplicate that in the fragment.

A cancelled capture or a null bitmap must clear the flag rather than leave a stale "captured" state, which is why the flag comes from the null check. I still need to confirm how the hosting activity forwards results to this fragment. A test should check that a successful result sets capturedBitmap and the flag and refreshes the view, and that a null bitmap leaves the flag false.